The DAO fields in SmsActivity have names that no longer match their types. An SMSDao sits in a field called smsUtils, a MsgDao in groupUtils, and a ContactDao in contactUtil. Someone reading the draft-handling or group-loading code has to check the declarations to learn which data source is meant. Other activities in the project are being cleaned up the same way. These fields should be named after the DAO class each one holds, so the activity reads like its neighbours. Behaviour must not change: message loading, drafts, sending, name resolution and group filtering stay as they are.

SmsActivity holds three data-access objects. An SMSDao comes from SMSDao.getInstance(), and a MsgDao and a ContactDao are each built with `this`. Their field names look like leftovers: smsUtils, groupUtils and contactUtil. smsUtils backs paged message loading, both the first load and every refresh that adds 50 to offset. It also backs the draft lifecycle in onPause and sendToAll, which are findDraft, deleteDraft, draftCount, createDraft and saveDraft. contactUtil resolves names for a new thread and decides whether the phone button is visible. groupUtils is called once, for getGroupContacts. None of these names says what the object is, and "groupUtils" is actively misleading because the class is MsgDao.

The other activities I'm touching use one convention: a field or local variable takes the lower-camel form of its DAO class, so msgDao, contactDao, netGroupDao, deptDao and perContactDao. I'll follow it here. smsUtils becomes smsDao, groupUtils becomes msgDao, and contactUtil becomes contactDao. Each field keeps its type and its place in the declarations.

I considered a more descriptive name such as groupContactSource for the MsgDao field, since this activity only uses it for group contacts. I'm not doing that. The class-derived name matches the rest of the codebase, and it stays correct if the activity later calls other MsgDao methods. I'm also keeping the rename separate from any logic change. The stale-looking paths stay untouched, including the double semicolon on groupsTemp and the ordering assumption between resolveNames output and contacts. Mixing fixes in would make the rename harder to trust.

The risk is a missed reference. Every use sits in this class: onCreate, the new-thread branch, sendToAll, the single-address phone check, the refresh listener's anonymous class, onPause, the runnable that reloads messages, and the group-loading block. The anonymous classes reach the fields through the outer instance, so renaming the fields is enough and no capture changes. These fields are private, so nothing outside the class can depend on the old names. Even so, I'll search for smsUtils, groupUtils and contactUtil afterwards to make sure no comment or string still mentions them.

The wider cleanup also renames fields in TempGroupMembersActivity and ChatMembersActivity, and a local variable in WhiteNumberActivity. In TempGroupMembersActivity, the javadoc on initData names its fields, so it must move to the new names as well. Those are separate edits. In this file the only requirement is that each call receives the same arguments in the same order.

No new behaviour needs a test; the compiler confirms the rename. A short regression pass is still worthwhile. Open an existing thread and a new one and check that names resolve. Pull to refresh and check that older messages load. Leave with empty and non-empty input and confirm the draft is created, saved or deleted as before. Open the group picker and confirm only groups within the user's view level appear. If any instrumentation touches these fields by reflection, which is unlikely, it would need the new names. That's worth a quick search.